The Facebook native-ad banner listener guards its callback parameters and its binding views with calls into a helper class named `B5.f_2`, using the single-letter methods `k` and `j`. Nobody reading the listener can tell what those calls do or what happens when they fail. The interstitial callbacks, the native-ad manager and the ad-close runnable use the same helper. The null checks should read as the standard Kotlin runtime checks they are, consistently across the ads code, with the same failure behaviour as today. That makes the ad callbacks easier to review and debug.

In `NativeAdBindingListener`, every callback (`onAdClicked`, `onAdLoaded`, `onError`, `onLoggingImpression`, `onMediaDownloaded`) starts by passing its `Ad` and, for `onError`, its `AdError` to `B5.f_2.k` with the parameter name. In `onAdLoaded`, each view pulled out of the `k_2` binding except the `NativeAdLayout` goes through `B5.f_2.j` with a view name before it is used: the AdChoices `RelativeLayout`, the title, social context and sponsored label text views, the icon `MediaView` and the call-to-action button. The pattern matches Kotlin's parameter and expression-value null checks, but the class name and single-letter method names hide that.

I want to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `k` to `checkNotNullParameter` and `j` to `checkNotNullExpressionValue`. In `NativeAdManager`, `F` becomes `throwUninitializedPropertyAccessException`. Before swapping, I still need to confirm that `f_2.k`, `f_2.j` and `f_2.F` really match those semantics, meaning they throw the same exception types with the name argument in the message. I also need to confirm the Kotlin stdlib is on the compile classpath, since only an import is being added.

The code suggests two other options. One is to keep `f_2` and give its methods readable names. That keeps a private copy of library behaviour that the next reader has to check all over again. The other is to drop the checks, because the SDK probably never passes null. That changes how a bad callback or a broken binding fails, from an early, named exception to a later, vaguer one. Using the library methods keeps the current behaviour and makes it readable. Nothing else in the listener changes: the check that only the ad `NativeAdManager` currently holds is bound, the `unregisterView` call, clearing the AdChoices container before adding a new `AdOptionsView`, and the INVISIBLE call-to-action button when there is no call to action all stay as they are.

One detail deserves care. `k_2` is shared by two layouts, and its fields mean different things in each. For the banner bound through `k_2.e(View)`, `c` is the AdChoices container, `d` the `NativeAdLayout`, `e` the call-to-action button, `f` social context, `g` sponsored label, `h` title and `i` the icon. The name strings passed to the checks must keep matching those fields, so I will keep each string next to the cast it guards and not reorder them. The same replacement applies in `InterstitialAdCallbacks` for both variants, in `NativeAdManager.loadNativeAd` (including the `preferencesUtil` uninitialised path that is still followed by `throw null`), and in `AdCloseRunnable`. Any other callers of `B5.f_2` still need a look before that class can be considered unused.

A test should pin down two things. First, a callback such as `onAdLoaded(null)` or `onError(ad, null)` still throws a `NullPointerException` that names the parameter. Second, a normal `onAdLoaded` for the ad that `NativeAdManager` currently holds still fills the title, social context, sponsored label and button, and leaves a single `AdOptionsView` in the container after repeated loads. It should also check that a callback for an ad that has since been replaced still does nothing.